In ChapterListPage, the field that holds the BookmarkStore is named chapterProvider. That name suggests it supplies chapters, but it only stores and returns bookmarks. The name should say what the field is, so readers of loadBookmarks and the constructor are not misled.

The field is declared as a BookmarkStore and built in the constructor with the context and fileName. Its one use in the class is in loadBookmarks. There it calls getBookmarks and writes the result into chapters, then sends msgBookmarks to the handler. The comment there already says the bookmark list replaces the chapters. So calling the field chapterProvider mixes up two ideas, the chapter list and the bookmark source. I am renaming it to bookmarkStore, which matches its type and its only job. I am keeping the name chapters as it is, because it really does hold whichever list is being shown.

The field is private, so only this class can refer to it. The rename is purely mechanical and does not change behavior. It fits with the other renames going in next to it: addedTime in BookmarkStore, the measure specs in ChapterSlideLayout, and pageRight, pageTop and pageView in PDFGallery. I do not need a new test. Compiling the project and checking that the bookmark list still loads is enough.